Several animation classes have names that hide what they do. The curve used for the exit animation of the horizontal text-change layout is called `FrameCallback`, a name another, unrelated class (the default log listener) also uses. Other interpolators are called `FrameScheduler` and `EaseInterpolator`. The classes should have names that say what they are, with no change to how any animation looks.

In `HorizontalChangeTextLayout`, the outgoing text slides by `offsetX` and fades from 1 to 0 over 200ms. Both animators use `FrameCallback(1)` as their interpolator. The incoming text runs 300ms with `EaseInterpolator(1)`. `FrameCallback` is an easing curve, yet its name suggests a Choreographer frame hook. The log dispatcher's default listener shares that same name, so reading or searching the code is confusing. `FrameScheduler` in `SwipeMenuLayout` has the same kind of problem. I am renaming the curve classes by role: `CurveInterpolator` for the indexed curve, `StandardInterpolator` for the default one, and `EasingInterpolator`, which now lives in an `interpolator` package. The log listener becomes `AndroidLogListener`.

Only names and imports change here. I keep the constructor indices (1 here, 0 in `SwipeMenuLayout`'s small-open snap) and leave every duration as it is. Every other file that imports the old names has to be updated too, and I still need to search for any remaining references, including comments such as the one in `LogDispatcher`. A build proves the references resolve. Beyond that, a check should confirm that the exit and entry animations, and the swipe menu's snap and close motions, keep the same timing and curve.